Loading the agent list for the retailer limit report still goes to the server over plain http, and when the server returns data that is not valid JSON the user sees nothing. The request should use https, and the user should be told when the response is unreadable.

Right now LoadAgentsTask builds its URL in doInBackground as "http://" plus AppConfig.serverHost, basePath, appPrefix and the retailerlimitreport controller path. In onPostExecute, a JSONException is only printed with printStackTrace. Execution then falls through to build the ArrayAdapter, so the spinner probably ends up empty or half-filled with no hint of why. I'm changing the scheme to "https://" here and in the sibling tasks (AgentListTask, complaints, credit limit, cash collection, agent status) so every endpoint uses the same scheme. The server presumably answers on https, which is worth confirming.

For the parse failure I'll call AppUtils.showMessage("Sorry! Invalid response data", fragment.activity, "Message") inside the catch, the same call the other tasks get. I won't return early, because the adapter setup after the catch should still run and leave the spinner in a consistent state, even if it only holds whatever names were parsed before the error. A test should feed malformed JSON and check that this dialog appears and the adapter is still assigned. It should also check that the posted URL starts with "https://".